Network calls in the base query activity wrap the result of OkHttpUtils.post().url(...) in an explicit PostFormBuilder cast before chaining params, files and tag. The same redundant casts sit on AQuery chains elsewhere. They add noise and should go, with request behaviour unchanged.

The upload method and the plain form-post method in BaseQueryActivity both build their requests as ((PostFormBuilder) OkHttpUtils.post().url(request)).params(parameters) and then go on with tag, build and enqueue, the upload method adding files first. The cast is probably there because url() was thought to return a more generic builder type. If url() on the post builder already returns the PostFormBuilder type, the cast does nothing except make the chain harder to read. I drop it and chain params straight off url(), which keeps the same calls, arguments, tag and StringCallback handling. That beats casting once into a local variable, since it changes nothing at run time.

The one thing to confirm is that url() really returns the PostFormBuilder type in the OkHttp utility version the project uses. If it does not, the file will not compile and the cast has to stay. The same cleanup applies to BaseQuery.ajax and to the ((AQuery) aq.id(...)) casts in HomeActivity and BaiduMapTestActivity, which rest on aq.id() returning AQuery. Once that holds, a clean compile and one working upload and one form post are enough to check it.